The view-binding code in AccountManagerFragment and the other fragments and activities casts every findViewById result explicitly. Those casts are redundant with the generic lookup and are flagged by lint, so they clutter the code. Binding should read cleanly with the same behavior.

Right now AccountManagerFragment's binding method casts each lookup by hand. It casts rootView.findViewById to TabLayout for tabLayout, to ViewPager for viewPager, to ImageView for supportButton and settingButton, and to ProgressLinearLayout for progressLayout. The same pattern repeats across UserInfoFragment, AccountInfoFragment, CommentActivity, EditJomlakActivity, ShowUserCoverProvider and probably more. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to. That makes each cast noise. I'll drop the casts and keep the assignments as they are.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This depends on the compile SDK having the generic signature, which I should confirm in the build config. The bare lookups of TvTitle and ImMenu whose results are discarded stay as they are. No new test is really needed. The build compiling and the screens inflating as before is the check.